When I run a full-text (body) search, it works the first time. After I change the search text, the body search no longer runs, so results for the new query miss matches inside message bodies. Each new query should get its own remote body search.

Right now the full-search step runs only when fullSearch is set (the fourth popup checkbox, read with getOrElse so a short list counts as false) and filtersApplied is false. Only that step writes filtersApplied, and only ever to true. So once one body search finishes with no folder errors, the flag stays true for the rest of the view model's life. Every later query skips the body search. The flag is tied to the view model when it should be tied to the query.

The fix goes in search, where the new state is saved: if query differs from currentQuery, I reset filtersApplied to false before I overwrite currentQuery. I reset it only on a query change, not on every search call. A repeat of the same query should still skip the costly remote search, which is what the flag is for. Changes to folder, date range or filters do not reset it here. That may deserve a separate look. I'll also fix the comment above the check, since it says the flag is only ever set to true. A test should show that a second, different query with fullSearch on starts a body search again, while repeating the same query does not.